The shared base class for the app tests gives no way to make the backend or the upload host fail. So we cannot check that the app shows a failure message and stays usable after an upload or a recognition request is refused. Also, an exception thrown inside a handler, render, watcher, timer or callback is only logged by the runtime, and the test still passes. We want two things. Any runtime error logged during a test should fail that test. Tests should also be able to run a step against a server that answers every call with an error page.

Right now the base test class resets the store and the media directory before each test, and it hands out fresh mobile numbers. Nothing runs after a test. When the uni runtime catches an exception in an event handler or a timer, it writes it to the "console" log tag at error level and carries on, so a broken page can still let the assertions pass. Robolectric's ShadowLog already captures those entries. A JUnit @After method can filter them to Log.ERROR on the "console" tag and assert that none are left. I put the joined messages in the failure text so the cause is visible. I would rather have one check in the base class than ask every test to look at the logs itself.

For the failure paths, I need the network calls to hit something that answers with errors. The requests already go through a host mapping read from the "uni.hosts" system property, which sends the upload host and the backend's loopback address to real ports. So the simplest step is a throwaway com.sun.net.httpserver.HttpServer on port 0 of 127.0.0.1. It drains the request body and answers every path with 502 and a small HTML page. The HTML body matters because the app probably expects JSON. While a block runs, I point both the upload host and the backend address at this server. Stubbing NetworkManager is the other option, but that would skip the real request and parse path I want to exercise.

The helper has to restore the previous "uni.hosts" value and stop the gateway in a finally block. Otherwise a failing assertion inside the block would leave later tests talking to a dead port. Reading the body before answering avoids a broken pipe on uploads. Tests must also settle inside the block, because once the mapping is restored, retries reach the real backend.

The callers then cover these cases. A feedback screenshot upload through the error page shows "上传失败", and a retry outside it succeeds. A recognition request that fails shows "识别失败，未检测到食物" together with the retake button. Once the error-log check is in place, these tests also prove that none of these paths crash silently.